When the engine starts, the contexts that its listeners deploy can be started a second time, because the engine starts every child it finds after the listeners have run. Starting the engine should start each context exactly once, whether it existed beforehand or was deployed during start.

In start(), the engine starts the realm if it is a Lifecycle, then fires START_EVENT, and only then calls findChildren() and starts every child that is a Lifecycle. The listeners that receive START_EVENT deploy application directories. Those newly added contexts probably start as they are added, so the later loop over findChildren() picks them up and calls start() on them again. That likely ends in a LifecycleException or in double initialisation. One fix is to skip children that are already running, but the Lifecycle interface probably gives me no way to ask that. Moving the event after the loop is simpler: the loop then covers only the contexts that were configured up front, and deployed contexts start once when they are added.

The order listeners see changes. They now get START_EVENT after the existing contexts are running, so I still need to check that no listener relies on those contexts being stopped. AFTER_START_EVENT still fires last. The Javadoc on start() describes the old order and needs updating, and a short comment should explain why the event comes after the loop. A test should register a listener that adds a context on START_EVENT, then start the engine. It should assert that the deployed context is started once without an exception, and that a context present before start is already started when the listener runs.